The grid sort-restoring code, like several other spots in the codebase, casts values to String or to collection types they already have. Compilers and IDE inspections flag these redundant casts as noise. The code should read cleanly, with no change in behaviour.

In the grid sorter's parsing loop, each sort token is read with tokenizer2.nextToken() and then cast to String, both at the top of the loop and again when the token after a "NULLS" token is read, before it is checked for "FIRST" or "LAST". tokenizer2 is probably a StringTokenizer, whose nextToken() already returns String, so the cast does nothing except trigger a redundant-cast warning. I drop the cast in both places and leave the switch on the token position, the column lookup and the NullsOption handling as they are.

I am not adding suppressions or rewriting the tokenizer loop. The goal is to remove only the cast while keeping the same calls in the same order. The same cleanup is being done in the other files with similar casts. Behaviour stays the same, so the existing tests for restoring a sort, including descending with nulls first or last, should still pass. The only new check needed is that the code compiles without the warnings.